When the peer array cannot be reached, device discovery should still report the consistency group and its target devices using the replication settings stored by an earlier successful discovery. At present this fallback does not produce the right peer. It matters because users should still see the group, with a warning, during a peer outage.

When the peer connection fails, the handler falls back to the stored replication properties, local first and then remote. It compares their BaseArray and TargetArray against `wwn` rather than `arrayWWN`. That is probably the wrong identifier, so neither branch matches and no peer array is returned. The fix is to compare against `arrayWWN` in both branches. I am keeping the fallback with a warning rather than failing the request outright, since the stored settings exist for exactly this case.

While I'm in this code, I'll fix two other things. Each target device should take its name from `tmpVol`, the member volume itself, not from the source `volume`. Both snapshot-time branches also need a final else, so snapTime is set from the snapshot's create time or the PIT view's timestamp when no name matches. For the test, I first run a discovery with PEER_B reachable so the settings get stored. Then I run it again with the peer pointed at NOWHERE. The test should check for warning 2102, the group CG in state readWrite, and a TargetDevice with key B_CG2. I'm naming it a0 so it probably runs before the other tests.